The push switch check in SettingsTest asks JPushInterface.isPushStopped(app) whether push was stopped or resumed. That answer does not reliably reflect what the settings toggle just did in the test environment. The test should check the stop/resume state the toggle actually recorded, so it passes or fails for the right reason.

The test clicks switchPush off, expects push to be stopped, and checks that a fresh SettingActivity shows the switch closed. It then clicks it back on, expects push to be resumed, and checks that "pushStatus" is "open" in SharedPreferencesUtils. The stopped/resumed check goes through isPushStopped(app). Under Robolectric that query probably does not follow the calls the activity makes, so the check either fails or proves nothing.

I'll read the static "pushStopped" field on JPushInterface directly, with the existing MeTabTest.field reflection helper and a null instance because the field is static. That pins the real effect of the stop and resume calls. I'll compare with assertEquals against true and false rather than assertTrue, because the helper probably returns an Object. The field has to exist and be set by the stop and resume paths, so the JPushInterface side the test runs against still needs checking or adjusting. The switch-state and preference assertions stay as they are.